The per-project entries held in a recording's vehicle-assignments collection are currently typed as SettingsEntry. That name misdescribes them, because they carry planning remarks such as a start hour used for the weather text. The summary screen should refer to them under a name that says what they are, consistent with the other screens and the saver.

Right now this summary activity checks whether AppState.currentRecording.getVehicleAssignments() contains the bauvorhabenid. It then casts the fetched element to SettingsEntry and reads startHour to fill in the weather text, hiding wetterLayout when no entry exists. The model class for these objects is being renamed to PlanningRemark across the codebase. The ZulagenErfassung summary, the planning saver, ErfassungZusatzInfo and the daily report all switch from SettingsEntry to PlanningRemark. If this file keeps the old import and cast, it will probably stop compiling.

The fix is a plain rename here, covering the import, the cast, and the German comment "kein SettingsEntry". I keep the lookup logic and the startHour >= 0 check exactly as they are. I am not adding compatibility aliases; a clean rename is simpler. Other files that still reference SettingsEntry need a look. A build, plus checking that the weather row still appears or hides as before, covers it.